The unreachable-server VPN test currently builds its own broken configuration by taking config 11 and changing its port in code. We want it to use a predefined config id like the other tests, so all test configurations live in one place and the test helper stays simple.

At present `connect(int, ...)` looks up the config by id and hands off to an overload that takes a `com.config.models.Config`. That overload waits until `VpnStatus.isVPNActive()` is false, sets the config as default, fills in the username and password fields and clicks `btnVpnSetup`. The only caller that passes a config object directly is `unreachableServerLogsAndRetries`. It fetches config 11, calls `setServer_port(1)` and connects with it. Changing a fetched config object inside a test is fragile, because whether it affects shared state probably depends on how `ConfigHelper.getConfigById` returns objects, and that still needs a look. It also hides the test's setup away from the rest of the fixtures.

I plan to merge the two overloads into one id-based `connect` and point the test at config id 19. Config 19 has to already exist in the test data as an unreachable server. I need to confirm that before relying on it. The test should still check that the `not_establish_ssh` message appears in the log buffer and that the VPN stays active while it retries.